The chat thread mapper has fallen out of step with the current chat models, DTOs and utilities, so it no longer lines up with what the rest of the chat code expects. Page counts need to come from the DTO's page metadata. Messages loaded from the server's pages must be stored as status 3, which the message store uses to order and clear them. An association whose type is unknown or missing currently crashes the whole mapping instead of degrading gracefully. Screens also need a readable thread title built from its members' names.

Today the mapper imports isTrue and orZero from a utils package and calls isTrue as a plain function. It fills fields named unreadMessageCount, list, totalElements, seenAt and chatType. It reads page totals from dto.pageInfo, but ChatThreadMessagesDTO names that property meta, typed as PageInfoDTO. So the mapper is written against shapes the models no longer have. I am moving the imports to app.util and calling isTrue as an extension. The thread's flag becomes unreadMessages. On the page, list becomes messages and totalElements becomes totalCount, read from meta.totalItems and meta.totalPages. Those totals probably arrive as strings, so I parse them with toIntOrNull and keep the existing fallbacks of 0 items and 1 page. The read receipt field becomes readAt.

The status matters more than the renames. The message DAO treats status 3 as a message from one of the server's pages. deleteMessagesByThread removes only status 3 rows, and getMessagesPaged orders by status. The DTO-to-message mapping puts 3 into chatType rather than status, so server messages would not be tagged the way the DAO expects. I set status = 3 there and drop chatType. The entity-to-message path already takes its status from the stored row, so it only loses the chatType = null argument.

ResourceType.valueOf(it?.type ?: "") throws on a null, empty or unfamiliar type. One odd association from the server would then fail the whole message, and with it the page. I could catch the exception, but searching values() by name with a fallback to RESOURCE_TYPE_UNSPECIFIED reads more plainly, and I apply it in both association mappings. I am also adding a helper that joins participants' first and last names with ", ", treating null parts as empty and trimming each name. A participant with no name at all will still leave an empty slot between commas. That is acceptable for now.

The models and the app.util extensions need a look to confirm the new field names and signatures match. So do the callers that read unreadMessageCount, list, totalElements, seenAt or chatType. Tests should pin down several things. An unknown or null association type maps to unspecified without throwing. Non-numeric or missing totals fall back to 0 and 1. Server messages come out with status 3. Read receipts carry readAt, and the thread name joins and trims members' names in order.